The task-page tests cannot be matched to the requirements they check. Each requirement in the task-page spec has an ID such as TASK-29 for the handleTaskInfo dispatch or TASK-37 for A/B plan queries. The test methods have descriptive names but say nothing about which ID they cover. A reviewer who wants to know whether a requirement is tested, or which requirement broke when a test fails, has to guess. Every test in the task-utility suite, and in the sibling task-page suites, should name the requirement or requirements it checks.

TaskUtilsTest extends TaskTestBase. Its test methods cover the dispatcher that opens schemes and routes by task id, the TaskFinish claim, the rewarded-video claim or video bonus, the invite-code and bind-phone dialogs, sign reminders in the calendar, permission tasks, the push-permission dialog, and plan queries from the user's plan segments. Each method's name describes its behaviour, but nothing ties it to a requirement ID. Traceability is missing. The behaviour under test is fine.

I could encode the IDs in the method names or add a custom annotation. Renaming would make the names worse and break anyone's existing filters. An annotation would mean a new type plus whatever reads it, and nothing needs that yet. A one-line Javadoc on each @Test method is the lightest option. It shows up in the IDE, it survives refactors, and a grep for "TASK-" finds it.

In this file the IDs run TASK-29 through TASK-37, one per method in order. I keep each comment short: the ID plus a few words on the point of the test, such as "TASK-31: rewarded video claim or video bonus." Some methods in the other suites cover more than one ID, so those comments need forms like "TASK-24, TASK-25". Some IDs span several tests, like TASK-22 or TASK-28, so each of those tests repeats the ID. I should check that no ID is covered twice by accident and none is skipped. That needs a look against the spec list, because some numbers may not appear in any of these suites and could be covered elsewhere.

The sibling suites get the same treatment in the same pass, so the whole range is traceable at once: ThirdTaskPagesTest, LuckyPanDialogActivityTest, WaterViewTest, ShareDetailActivityTest, TaskBalanceHeaderTest, TaskEventsTest and TaskPageSectionsTest. In TaskPageSectionsTest, the floating-bubble test is tagged "TASK-12 (and TASK-5 key 51)" and says a coin bubble is claimed. That test also gains an assertion that the first tap on a coin bubble pays its reward, so the comment matches what the test checks. In this file, no test logic changes and no assertions move.